The main screen's bottom-navigation setup uses names that no longer match what the code does. The method that creates the DriverFragment is named for a map, and the tab click handlers are named "Map" and "Qczs" even though the tabs are home and mine. Please rename these so the names describe what they do. Behaviour must not change, and the change should stay a pure rename.

In MainActivity, initView calls initializeMapFragment, which only creates a DriverFragment when driverFragment is null. Then setupBottomNavigation wires setupMapTabClickListener to ll_one and setupQczsTabClickListener to ll_three. The doc comments already say "初始化DriverFragment", "首页" and "我的". The names are probably left over from an earlier screen layout. Someone reading initView, where the comment says driverFragment must be non-null before setDefaultFragment, has to open the method to see that "Map" means the driver fragment. I'll name them initializeDriverFragment, setupHomeTabClickListener and setupMineTabClickListener, which match the comments and the fragment field.

All three are private, so the only callers are initView and setupBottomNavigation, and both get updated. The call order in initView stays the same, so the ordering guarantee for setDefaultFragment holds. Nothing outside the class can reference these names. Still, I'll search for any reflection or layout onClick strings that could use the old names. The same cleanup pass touches other activities with variable renames. A test isn't really needed for a rename. At most, a smoke check that both tabs still switch fragments, and that tapping the already-selected tab does nothing.